Several composable lambdas, including ContentToggle, still call updateChangedFlags through a local ChangedFlags helper instead of the Compose runtime's own function. The flag adjustment before re-invoking a composable should come from one place in the runtime, so that recomposition flags match what the runtime expects.

Today ContentToggle.invoke casts the first argument to a Composer. It ORs 1 into its captured flags and passes the result through ChangedFlags.updateChangedFlags before calling ShelfScreens.ShelfScreen. The same pattern appears in ComposeUpdateAction and ComposeBlockLambda, while SectionContentLambda passes a fixed 71 through ChangedFlags.updateChangedFlags. ScreenLauncher instead uses a ChangedFlags.forSlot(1) call. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the local indirection is an extra place where the flag transform could drift from the runtime's.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument, this.flags | 1, stays exactly as it is, and so does the order of the ShelfScreen arguments. The other lambdas move the same way, with forSlot(1) becoming updateChangedFlags(1). In a few files Modifier3 and SolidBrush are also replaced by Modifier and SolidColor. I still need to check whether ChangedFlags has any callers left and can be removed. A test should confirm that ShelfScreen receives the runtime-transformed value of flags | 1, with useDarkIcons mapped to 1 or 0.